The shared state field named `languageIndex` actually holds the current lesson number, not a language. That name misleads anyone reading the lesson stepping, the wait screen's level and word-range text, or the tests. It should be renamed so its meaning is clear, with no change in behavior.

Today AdHelper.AppState.languageIndex is the lesson counter. MainActivity defaults it to 1 when null. The next button bumps it while it is below 324, and showLesson computes ranks as index*7-6+i. BetweenActivity derives the level as index/10+1 and the word range as index*7-7 to index*7+63. Nothing about it relates to a language; languageId is the field that does that. So the current name invites confusion between the two fields. I'll rename the field to lessonIndex rather than just adding a comment, because the comment in MainActivity already has to explain that the field is "the lesson number".

Every reference has to change: the declaration in AdHelper, MainActivity, BetweenActivity and its explanatory comment, MainActivityTest, and this test class. The field is package-private, so references are probably limited to that package, but I should still search for stragglers. The tests keep their expected values, such as "Next level : (3)" for 25 and "Words : ( 7-77 )" for 2. That confirms the behavior does not change.